On the registration screen, whether the SMS code counts as valid depends on the wrong field. Editing the phone number marks the code valid whenever the password field has any text. The code should count as valid only when it is the 4-digit SMS code, so registration is enabled correctly.

In PhoneNumberTextWatcher.afterTextChanged, step 1 reads RegistActivity.getPasswordField and calls setCodeValid with password.length() > 0. The existing comment even admits the code-valid flag is driven by the password field. So typing a phone number after a password sets codeValid to true even when the code field is empty, and that can make the register button clickable too early. The fix is to read getCodeField and require length == 4, which is the same rule the new CodeTextWatcher applies. That keeps both watchers agreeing on a single definition. I keep the rest of the method as it is: clearing the countdown label and the phone-length check for the verify button.

Password and confirm validity now belong to their own watchers, which check 6–12 characters and an exact match. This watcher should not touch them. Those watchers still need to be attached to their fields in RegistActivity, which I need to check.

A test should type a code, a password and a mismatching confirm, then show the register button staying unclickable. It should also show that a code with a length other than 4 never counts as valid.